The renderer's accessor names don't match what they return. The getters named "title" and "subtitle" return the text editor's cancel and save labels, and the "focus", "active" and "pressed" themes actually style the title bar, soft-key bar and scrollbar. Callers are easily misled. Rename them so each name states its real purpose, with no change in behaviour.

Right now BasePanel's getTitle returns "Отмена" and getSubtitle returns "Сохранить". Its own comments call them the cancel and save labels of the text editor, and TextField uses them that way for its cancel and save commands. getFocusTheme feeds the title strip drawing and getFocusItemHeight. getActiveTheme drives the soft-key bar, its background fill and getActiveItemHeight. getPressedTheme colours the scrollbar blend. The names describe item states that have nothing to do with these uses, so the fix is a pure rename by purpose: getCancelLabel, getSaveLabel, getTitleTheme, getSoftKeysTheme and getScrollbarTheme, plus getTitleHeight and getSoftKeysHeight for the derived heights.

The abstract declarations in MenuItemRenderer have to change together with every override and caller. That covers ScreenCanvas's pointer and paint code, TextField, and tests such as MainMenuTest. Any other subclasses of the renderer probably need the same renames, or they stop compiling. The returned values and theme fields stay as they are. Existing tests should still pass unchanged apart from the new names, which confirms that hit regions and heights behave exactly as before.